The branch history screen no longer builds against the project's shared base activity, retry-view helper, toast utility and common utilities. It still overrides and calls method names that those classes apparently no longer provide, so the compiler rejects the overrides and calls. Several sibling activities have the same problem. Please bring this screen in line with the names the rest of the app now uses, so that it compiles again. Its behaviour should stay exactly as it is: first-load failures show the retry view, later failures toast, and charts, labels and date checks work as before.

Right now BranchHistoryActivity overrides initViews from BaseSwipeBackActivity. It builds its retry wrapper with an OnRetryListener whose callback is onRetry, and that callback forwards to the activity's own onRetry(v). On failure it calls loadService.showError(). Toasts go through ToastUtils.showToast. Inside renderChart it calls CommonUtils.attachChartToScroll and CommonUtils.dpToPx. The nearby activities show what the shared code probably expects now. SelectCityActivity already calls ToastUtils.show and loadService.showRetry in code I am not touching, and every sibling is moving to initView, setRetryEvent, showRetry, dp2px-style names and onError. So the cause is a rename in the shared layer, not a logic fault in this screen.

I will rename the call sites and keep the behaviour. The lifecycle hook becomes initView. The listener override becomes setRetryEvent. showError becomes showRetry. showToast becomes show. attachChartToScroll becomes resolveScrollConflict. dpToPx becomes dp2px. I could add deprecated aliases with the old names to the utilities, which would leave this file alone. But the base class and the retry interface are contracts that subclasses override, and an alias would not satisfy an abstract method that has a new name. Keeping two names in the helpers would also let the drift come back. It is cleaner to follow the names the other activities are adopting.

One spot needs care: the retry listener. Its method is no longer called onRetry, so the body still needs to reach the activity's own onRetry(v). I will keep the explicit BranchHistoryActivity.this qualifier so the call clearly goes to the activity and not to anything on the listener. I also need to confirm that the new showRetry does what showError did, which is swap the scroll view for the retry view. The same goes for dp2px: it must return the same pixel value for 15 dp that dpToPx did, because the column label text size depends on it. Otherwise the value labels change size without anyone noticing. resolveScrollConflict also needs a look, to make sure it still stops the chart's touch handling from fighting the ScrollView.

The branching has to stay exactly as it is. In both the success-with-bad-data path and the network error path, loadType == 0 shows the retry view, and any other loadType toasts data_error. The date picker checks must also keep their comparisons: a start date later than the end date is rejected, an end date earlier than the start date is rejected, and equal dates pass. I am only changing method names inside those branches, not the conditions or the messages.

Other code will need the same treatment. NearCompanyActivity, SelectCityActivity, MessageActivity and AddCityActivity have the same renames, plus onFailure becoming onError on the callbacks and setText2 becoming setText on the view holders. The remaining subclasses of BaseSwipeBackActivity, and every implementer of OnRetryListener, probably need the same treatment. I should search the project for initViews, showToast, showError, dpToPx and attachChartToScroll so none are missed. The @Override annotations will help here: any override still using an old name will fail to compile rather than quietly turn into an unused method.

As for testing, a successful build is the main check, since these are compile errors. After that, a few checks should pin the behaviour. With a stubbed request failing on the first load, the retry view should appear, and tapping it should reload through onRetry. A failing refresh with a non-zero loadType should show the data_error toast and leave the content in place. A rendered chart should show labels colored color_323232 at the same size as before. Picking a start date after the end date should toast and keep the old date, and picking equal dates should be accepted.